The Robolectric test classes, ScriptHttpTest among them, never shut the app down between tests. Whatever one test starts can still be running when the next begins. Each test should end with the app fully quit, so every test starts clean and results do not depend on test order.

Right now ScriptHttpTest starts its SdkServer once in a @BeforeClass method and then runs each test against the app, but no step runs after a test. What the app set up during a test, probably its session, background threads or script engine, is left alive. Under Robolectric the next test gets a fresh Application, but that leftover state can still reach it. The same gap exists in every Robolectric test class in the suite, not just this one.

I will add an @After method, quitApp, that calls TestSupport.quit(), and add the same few lines to each test class. That is more direct than relying on each test to clean up after itself, and the call is shared, so any later change to shutdown happens in one place. What TestSupport.quit() actually tears down still needs a look. It also has to be safe to call when a test never started anything. The static server from @BeforeClass should stay up for the whole class. A good check is a test that runs after another one and confirms it starts from a clean app state.